The networking layer still runs on in-house wrappers (app.rest.ApiCall, app.json.JsonObject and the similar ones in other packages). Move the app's API calls onto the standard Retrofit and Gson types, so all callers share one consistent, maintained HTTP and JSON stack.

PurchaseClickListener builds an ApiCall<JsonObject> from MainApi.instance.useService(...) and enqueues a UseServiceCallback. Only two things tie it to the in-house layer: the app.rest.ApiCall type of that local variable and the app.json.JsonObject import. MainApi is probably being moved to return retrofit2.Call<com.google.gson.JsonObject>, so this file must switch to Call and Gson's JsonObject or it won't compile. The argument list, the enqueue call, and hiding the button stay the same.

The other callers move the same way. Field access such as response.raw and response.body becomes raw() and body(), and asString() becomes getAsString(). The Kotlin callbacks import Retrofit's types under the old ApiCall, ApiCallback and ApiResponse names, which keeps their edits small. Here I just use Call directly. UseServiceCallback probably needs the same migration, and I still need to look at how it reads the response. To test this, tapping buy should still hide the button, and a failed request should bring it back.